The Utf8 helpers used for badge styling and colours have opaque one-letter names (Z, Z1, K), so callers can't tell what a call does. Rename them to descriptive names that say what they do. Every call site across the app needs updating, with behaviour kept identical.

In ChatListAdapter the role badge is built as a throwaway TextView. Its colour comes from Utf8.Z, its size from Utf8.Z1 and its padding from Utf8.K, and then it is drawn into a bitmap drawable. From their arguments, Z resolves a colour resource, K turns dp into pixels and Z1 scales a size to screen width. None of that shows in the names. I'm renaming them getColorExt, dp2px and scaleToScreenWidth. I'm not adding wrappers that keep the old names, because one name per helper is clearer than two.

This is a pure rename, so the badge keeps its text ("老师" or "助教"), its 10F size, its 6/1 padding and the try/catch around it. The same helpers are used by CommentTextView, SpeedPop, the adapters, the popups and ItemSelectView. All of those move together, or the build breaks. I still need to search for any remaining callers. There is nothing new to test; a compile plus a quick look that the badge renders the same is enough.